The settings screen no longer fits the reworked fragment base class and the helper classes it relies on. Its start-up data load is still wired to the old hook, so the device list may never be requested. It also still refers to callback and click-handler classes that have since been reorganised. The screen should again load the user's device list when it is shown, page through the devices as before, and open the settings and photo popups from the same buttons. Nothing the user sees or does on this screen should change.

Right now SettingFragment overrides loadContent() to build the day string and post the "settingpost" request with postWithLoading. The result goes to a SettingListCallback that calls back into the fragment. The base fragment's lifecycle hooks have changed: MessageFragment now overrides createView(), bindListeners() and initData(). So a loadContent() override probably is no longer called, and the @Override would probably stop it compiling. I rename the method to initData() and keep its body as it is. The URL, the "settingpost" tag, the params and the loading dialog stay the same, so the server sees the same request.

The response handling is moving to a separate listener class, SettingListListener, built like MessageFragment's SettingListRequest. It takes the fragment, the context and the shared ResponseHandler success and error listeners. It lives outside the fragment, so showSettings(), which is private today, has to become package-private for it to call back. I could keep the handler as an inner class to avoid widening access. But MessageFragment already uses separate request classes, and doing the same here keeps one pattern across both fragments. I leave showSettings' page-restore logic alone: it reads GlobalState.crashCount, which onHiddenChanged sets and onResume resets to 0, and the first page, its dot and the status texts follow that index.

The two popup click handlers get the same treatment. popClickListener becomes a SettingClickListener and photoClickListener becomes a PhotoDialogClick, each given the fragment. I write SettingClickListener with its full package name, because the simple name may clash with another type of that name reached from this file; I need to check what the imports bring in. MyPagerAdapter also gets a final fragment field holding SettingFragment.this. Classes that receive the adapter can then reach the fragment without going through the inner-class syntax. I still need to confirm which of them depend on that field.

The three showAtLocation calls, one for the photo popup and two for the settings popup, get an explicit (View) cast on getActivity().findViewById(R.id.main). BoundDevice_Activity makes the same change. The cast does not change the anchor, the Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL placement or the zero offsets. One edge case to watch is that getActivity() can be null if a click arrives after the fragment detaches. That is no different from before, and I am not changing it here. pendingIndex is still set from currentIndex before the photo popup opens, so the crop result still maps back to the right device.

A test should pin down these points. Showing the fragment through the base class fires exactly one "settingpost" request with the userId parameter. A successful response reaches showSettings and shows the page stored in crashCount, or page 0 after onResume. The pager's fragment field is the enclosing fragment. The settings buttons and the photo button open their popups anchored at the bottom centre of R.id.main. Clicks inside those popups go back to this same fragment instance.